The time tinkerer decides whether it is "already raining" or "already clear" by checking for a countdown of exactly 1, not the world's real weather. After rain starts it can still accept a rain request. Checks should follow the actual weather, and stored time must never go below zero.

Right now the clear branch fails only when func_76083_p() is 1, and the rain branch fails only when func_176133_A() is 1. Once rain actually begins, the test sees a rain countdown of 0 with raining true. So neither branch recognises that rain has already arrived, and the old test had to force both counters to 1 to get FAIL. I'll check func_76059_o() (raining) directly in both branches instead of relying on a magic countdown value. When the rain countdown is 0, the rain branch falls back to func_76083_p() for its tick count, so it never works with a zero target.

addAdjustableTime only caps the upper end today. A negative amount could push the stored value below zero. I'll add in a long to avoid int overflow, clamp to the range 0 to 1000000, then store it as an int.

The test should pin down three things. RAIN fails while it is raining, with no counters tweaked. After clearing the raining flag, CLEAR fails. With func_76083_p() set to 5000 and 500 stored, RAIN leaves the rain countdown at 4500 and the stored time at 0.